The Robolectric test classes (ScreenControlsTest, CommentJobsTest, ArticleJobsTest and others) begin their Javadoc comments with labels such as "J15:", "J13 rules:" or "J2 cover". A few inline comments carry them too, like "// J5: off Wi-Fi". These labels point at a numbering that a reader of the tests cannot resolve, so they add noise and suggest a reference document that isn't there. Each comment should stand on its own and say what the test checks. No test behaviour, name or assertion should change.

Each test method in ScreenControlsTest carries a one-line Javadoc that opens with a job label. Examples are "J15:" on themesFromTheSetMenu, "J15 rules:" on qingxinUnlockUsesOnlineConfigAndIsKept, "J16:" on the size-bar test, "J17:" on shareFromTheBottomBar, "J18:" on the swipe test and "J22:" on backClosesEveryScreen. The rest of each sentence already describes the behaviour under test: the set-menu themes, the online share text, the step formula (y - bar/2) / bar * 10, the share string, the 8 px threshold and BackPressHelper. The labels tie the tests to an outside numbering that nothing in the test sources defines, so a reader gains nothing from them.

I want to drop the labels and keep every description exactly as it reads now, only capitalising the first word where the label used to lead. For the "rules" variants I keep "Rules:" as the opener. It still tells the reader that the test covers the edge rules of the feature described just above it, and that pairing stays meaningful without the number. I could instead rewrite the comments more fully, but that risks changing claims about behaviour. A plain removal is the least risky edit.

The same treatment applies across the other test classes that use these labels. In CommentJobsTest, the class comment "J9, J12-J14: …" and its method comments lose their labels. In ArticleJobsTest, the class comment "J2 cover, J3 today's article, J4 another article, J5 picture" becomes a plain list: the cover, today's article, another article, the picture. The inline "// J5: off Wi-Fi" beside the main_pic visibility assertion becomes "// off Wi-Fi". Further test files probably carry the same labels, so I should search the test tree for the J-number pattern to catch every occurrence. Any README or document that mentions these numbers would also need a look.

Only comments change here, so no test logic, annotation, method name or assertion is touched. The existing suite should compile and pass exactly as before, and no new test is needed. The check that matters is that after the edit no test source still contains a J-number label, and that the Chinese strings and formulas inside the comments come through intact.